Some tests drive the whole SDK through its public entry points and then wait on background delivery, such as a session-start event or a login/logout sequence. They depend on global SDK state and timing, so they are slow and fragile. The suite should run reliably with tests that each stay focused on the class they cover.

`sessionStartEventPostsFormPairs` in `HttpClientHelperTest` does not call `HttpClientHelper` directly. It calls `CalbeDexAPI.onSessionStartEvent("p 1")` and polls the `requests` queue for up to 10 seconds. It then expects a `POST /track/event` carrying `player_id=p+1` and `event=session_start`. That makes it an end-to-end test of SDK state, config and threading, placed inside a helper test. If nothing arrives in time, `poll` returns null, and `request.startsWith` then throws a NullPointerException instead of giving a clear assertion failure. `dlogLogsEachLoginAndThePreviousPlayerOutOnASwitch` in `PlayerPluginsTest` has the same problem: it waits for three events from global login state.

I could lengthen the timeout or harden the assertion, but that keeps the dependence on the whole SDK. I'd rather drop these tests. I still need to check whether form-pair encoding is covered by a test that calls the helper directly. If it isn't, that is worth a small focused test.

Once this test goes, `assertTrue`, `CalbeDexAPI` and `TimeUnit` are no longer used and their imports should go. `assertEquals`, `assertNull` and `SDKConfig` stay imported. `tearDown` still clears the switch listener and stops the server.